When a "showMap" request reaches the navigation screen, nothing visible happens. The list stays in place and the selected node is never drawn on a map. The request should bring up a map in the list's place, showing the node carried in the request.

Today the showMap branch reads the "nodeinfo" parameter and then replaces navi_frame1 with navigationListFragment. That is the same list instance already sitting there, so the transaction changes nothing and the parameter is never used. The initUI comment even says later replaces reuse this instance, and that is the root of the bug. What I want is to put a new NavigationMapFragment into navi_frame1 and hand it the request. The map probably reads its data under "pointinfo", so I copy the node array into that key and leave "nodeinfo" alone. I then route the request through remoteCallBack to NavigationMapFragment.class.

One thing still needs a look. The commit is asynchronous, so remoteCallBack may run before the new fragment is attached. I should check how remoteCallBack finds its target, and whether it queues or drops the request when the target is not there yet. I should also decide whether the list needs a back-stack entry so the user can return to it. A test should check that after showMap the frame holds a map fragment and that the map receives the node under "pointinfo".